Two crashes and one stray-overlay problem in the overlay service. If the service stops while a visibility update from the timer is still queued, that update runs afterwards and puts the icon and hint overlays back on screen with no service behind them. On a P30, pressing the editor or hint-toggle buttons right after a game comes to the foreground, before the overlays have been re-created, crashes the app. Stopping the service should leave no overlays behind, and those button presses should work at any moment without crashing.

In onDestroy the timer is cancelled first, so no new visibility messages get posted. The overlays are then torn down and the device observer is unsubscribed. Messages the timer already posted to handler stay in the main looper queue, though. When one of them runs, processOverlayVisible can add the icon and hint overlays again after the service is gone. I want to clear the handler's queue with removeCallbacksAndMessages(null) as the last step of onDestroy, so anything queued during teardown is dropped as well. A "destroyed" flag checked inside the message handler would also work, but it spreads state around the class. Emptying the queue is one line, and the existing comment about the timer already frames teardown this way.

The second problem is in the observer. The P30 start-button branch calls iconOverlay.onEnterBackground and hintOverlay.onEnterBackground, or the matching onEnterForeground calls. Its comment assumes these fields are set whenever onForeground is true and the gamepad is connected. That does not hold: onForeground can already be true while the message that lets processOverlayVisible create the overlays is still waiting. The select branch has the same gap, because it takes GamePadHintOverlay from OverlayManager and uses it without a check. I'll null-guard both branches. The editor overlay still opens, and the hint preference in SpUtil still toggles even when no hint overlay exists yet. When the overlay appears later, it probably reads that preference and starts hidden.

The tests should pin both cases down. In the first, a visibility change is queued and then the service is stopped. After the looper runs, the service is gone and neither IconOverlay nor GamePadHintOverlay exists. In the second, start and select are pressed on a P30 before the game's overlays exist. Afterwards the editor overlay is open, the hint view is GONE, and the hint preference is false.